On the expert registration screen, the lawyer, reporter and police labels should show the selected expert type in bold and the others in normal weight. Today the binding gives each label's typeface the raw result of the view model's selection check, a true/false answer rather than a typeface style. The labels therefore cannot be styled correctly, and the binding does not fit the type it feeds. Selection should be clear from the font weight.

In FragmentExpertReg1Binding, lawyerTypeface, reporterTypeface and policeTypeface take whatever viewModel.isExpertSelected returns for txt_lawyer, txt_reporter and txt_police. The name and the way these calls are used suggest the method answers a yes/no question. The typeface fields are probably meant to hold an Android style constant that a binding adapter passes to setTypeface. A boolean does not belong there, so the selected label cannot come out bold. I map the result right where it is assigned: Typeface.BOLD when selected, Typeface.NORMAL otherwise. That needs an import of android.graphics.Typeface.

I could instead change isExpertSelected to return a style. But its name describes a predicate, and other callers may depend on it, which still needs a look. So I keep the conversion in the binding, next to the text colour and background calls that sit beside it. The three fields should get the same mapping, so no label is left raw. Only one type can be selected, so at most one label is bold. With no type selected, all three should be normal. A test should bind with each expertType and check that only the matching label gets BOLD. It should also check the no-selection case, where every label gets NORMAL.